Paging in the list screens decides whether to fetch another page from how many rows the list holds compared to the page size. When the row count does not match what the server returned, for example when expanded child rows are counted with groups, paging stops early or runs on. It should follow whether the last page received was full.

Today the load-more listener in TcStuFollowFragment calls model.hasMore(model.stuFollowData.size, pageSize, false). That infers more pages from the accumulated list size against pageSize. The list size is not the same as what the last response delivered. Rows can be counted differently from server items, and a list whose size happens to be a multiple of pageSize looks as if it has more. So the check is only a rough proxy. The model already knows what the last page held when it parses the response. I want it to keep a flag, loadMore, probably an observable boolean set from whether that last page was full. The listener then just reads model.loadMore.get().

Changing the check in one place is not enough. The same hasMore call sits in many fragments: StuFollowFragment, OrgLeaveFragment, TcDayNewFragment, StuRenewFragment, FamRecordFragment and others. All of them move to the flag, and their comments get updated. The model probably has to set the flag on both refresh and append. A test should pin these cases: a full page keeps loading, a short page ends it, and a refresh resets the flag.